The accessibility dismiss action and the extended FAB size callbacks in WrappedTarget reach into SwipeDismissBehavior and ExtendedFloatingActionButton through single-letter fields (w, A, x, V, W) and a ChipGroupHolder listener type. Neither fits the Material components and CoordinatorLayout classes the project now builds against, so this code no longer lines up with the real library types. Dismissing a snackbar through accessibility should move it off-screen the right way and notify its listener. The FAB's collapsed and expanded sizes should come from what the library actually exposes, so the transitions stay correct.

Today dismissView casts the target to SwipeDismissBehavior, asks w(view) whether it may dismiss, reads the swipe direction from A, and takes the listener from x as a ChipGroupHolder. The collapsed and expanded size getters read V and W off ExtendedFloatingActionButton. What those names stand for is unclear. They do not match the library classes the rest of the code now uses. The snackbar code already builds its behavior through setDragDismissDistance and setListener, and ChipGroupHolder has moved into the widget package as a SwipeDismissBehavior.OnDismissListener. So I need WrappedTarget to speak the same public API. Its imports also have to follow: ChipGroupHolder leaves app.loader and DataFetcher now lives in model.

Most of it maps cleanly. canSwipeDismissView(view) replaces w. getListener() returns an OnDismissListener, and I type the local as that interface rather than as ChipGroupHolder, so any listener a caller sets works. The swipe direction is the awkward part, because swipeDirection is package-private with no getter. Reflection would work, but I'd rather add a small static accessor inside com.google.android.material.behavior that returns behavior.swipeDirection. It is compile-checked, and it reads the same field the behaviour's own action reads. The RTL logic stays as it is. Direction 0 under RTL or 1 under LTR offsets by minus the view width, anything else by plus the width. Then alpha goes to 0 and the listener, if any, gets onDismiss.

For the FAB, getCollapsedHeight and getCollapsedWidth will return getPaddingStart() and getPaddingEnd(). getExpandedWidth becomes start padding plus measured width minus twice the collapsed padding, plus end padding. getCollapsedPadding() is probably not something I can rely on here, so I compute the collapsed padding as Math.min of the start and end paddings. With equal paddings of 16 and a measured width of 200, that gives 16 + (200 - 32) + 16 = 200, and I'll fix the comment's example to match. With unequal paddings the smaller side is what gets subtracted, which is worth keeping in mind.

Tests should check that dismissView returns false without touching the view when canSwipeDismissView says no. Under each direction and layout direction, the offset sign should match the rule above, alpha should end at 0, and a set listener should get onDismiss once. A null listener should not throw. For the FAB, the expanded width should match the formula for both equal and unequal start and end paddings.